Signing up from the parent consent greeting, and logging in from the Unity entry point, now go through more steps than the tests cover. Signing up asks for name and email, then the emailed code, then a password, then the child's name. Logging in asks for password and then the emailed code. The dashboard's sign-up test currently stops once the verification screen shows up, so nothing checks that the rest of the flow works or that the parent ends up signed in. The tests should follow both flows to the end, and the Unity login test should be able to use the dashboard test's waiting helper.

Right now signUpLeadsToVerification in DashboardActivityTest taps "Sign up" on ParentConsentGreetingFragment. It fills in the name and email, submits, and waits for VerifyEmailFragment, and that is where it ends. The code check, the password step and what happens after are never run. Its name and doc comment also describe a flow that no longer ends at verification.

I want to keep going from that point. The test reads the code from backend.server().lastCode for the same address and types it into text_code, then taps btn_verify. It waits for SetPasswordFragment, enters a password in text_password and taps that screen's btn_signup. The child's name is a parental screen, so I don't expect ChildNameSettingFragment to come up by itself. It should sit behind the password gate. So the test waits for PasswordPromptFragment and then checks that a ChildNameSettingFragment is among the fragment manager's fragments. Checking that it is present, not that it is the current fragment, pins down the rule that it stays gated. I also assert that NAuth.getInstance().isTokenAvailable() is true, so the flow has actually signed the parent in and not just moved between screens. The test gets renamed to signUpVerifiesMailedCode and its comment lists every step.

The await helper already runs the main looper and any services the app starts until a condition holds. That is what a test in another package needs too. UnityPlayerActivityTest gets a login test: add an account, enter the email and password on the login screen, enter the emailed code, then wait until a token exists. I make await public so that test can call it and not keep its own copy of the looper and service loop. Duplicating it would let the two drift apart.

The points the tests must fix: the code is taken from the server for the exact email used, the child-name screen waits behind PasswordPromptFragment, and the session token exists once each flow finishes.